The payment/return composable lambda still refers to an older set of types and members: the date-range state, period type, custom-date action, box defaults, group and string helpers, product-number and input-product states, report cost and transaction info, and the shift UI state. The rest of the app now passes different objects into these slots, for example the report section content now supplies a date-filter view model and a Flow. This class should build against, and cast to, the types its callers actually provide, so the date-range header, product-number rows, shift actions and return totals render instead of failing.

This class is one `Function3` with several `kind` variants. Each constructor puts its arguments into the generic `first`…`eighth` fields, and the body casts them back. Kind 1 takes a `DateRangeState` as `second` and later reads `selectedRange`, `selectedCount`, `customDateExpanded`, `customDateValid` and `getPeriod()` returning a `Period`. Kind 4 takes a `ProductNumberState` and an `InputProductState`. Kind 5 takes a `ShiftUiState`. The totals branch casts to `TransactionInfo` and `CostInfo`. Callers have moved to other types. The report section content's variant 0 now takes a `DateFilterViewModel` and a `Flow` where it used to take a banner state and an RxJava count, and it builds kind 1 from them. This file has to follow, or the casts fail at runtime and the constructors don't match.

The fix is mostly a retyping. The header becomes `DateFilterViewModel` with a `DateRangeType` period, and its state members map across: the range value is `loader`, the retry count is `retryState`, the loading flag is `isLoading` and the second flag is `isRefreshing`. I'm keeping the local names (`startDateState`, `retryCount`, `loading`, `loading2`) so the rest of the block stays readable. Start and end text must still both come from `getValue()` on the same state, as the comment says. The product rows cast to `SalesLineItem` and `InputProductUiState`. The `selectedIndexQty` and `selectedIndexNumber` logic is unchanged. Kind 5 and the `ShiftActions` call use `PrintSettingsState`. The totals use `TransactionInformation` and `CostInformation`, whose field is `subTotal`, not `subtotal`, so the comment's worked example needs the new name too.

The action objects move as well. The period-change remembered value becomes a `LambdaAction` with the same arguments and selector 1. The tablet end and clear callbacks, which used `CustomDateAction` with 1 and 2, now use `DateRangeAction` with the same selectors. I need to check that these selectors mean the same operations on the new view model. Swapping the class without checking would quietly wire "clear" to the wrong thing.

The helpers change too. The row label is built with `WorkUtils.concatWithInt`, which should still produce "productionNumber[" + index + "]". The group restart in the selection block goes through `HashUtils.endGroupStartAndRemember` with the same key -1838401603. The spaced arrangement comes from `ComposeUiJvm.spacedBy_0680j_4`. The footer default is `ExpandableBox.DEFAULT_STATE` typed as `AmountInput`. That local is never used afterwards, so it only has to resolve. Each of these has to keep the composer group structure exactly, because a mismatched start/end group corrupts the slot table.

I considered adding adapters so the old types stay in the signatures, but the slots are untyped and callers already pass the new objects, so an adapter would just add a conversion layer that hides the mismatch. Retyping at the constructors and casts keeps the constructor javadocs (kind 4's slot mapping) accurate, and I'll update those type names there. Other call sites that build kinds 4 and 5 probably need a look to confirm they pass `SalesLineItem`, `InputProductUiState` and `PrintSettingsState`.

For tests, I'd render kind 1 with a `DateFilterViewModel` and check that the start and end dates are formatted "dd MMM yyyy" from the same range. The tablet branch should give null labels when a date is missing and call the end and clear actions correctly. For kind 4, rows should get `selected` by `selectedIndexQty`, and only the `selectedIndexNumber` row should get the passed FetchState while every other row gets `Failed.INSTANCE`. The totals should reproduce the documented example: subTotal 75,000 plus charges 3,000 gives 78,000. For e-commerce that is the grand total with cash 0. Otherwise the grand total is the payments plus cashOut.